The home screen fragment no longer builds, because the app-wide session holder now exposes the user's auth menu, user info, base info and selected identity through accessor calls instead of plain properties. The home screen needs to be updated so that it reads the same session data as before and keeps its tabs, user card and org-scoped requests working.

Right now `HomeMainFragment` reads `AppInfo.userAuthInfo` to pick the tabs under the "oulasy"/"sytab" menu. It reads `AppInfo.userInfo` and `AppInfo.userBaseInfo` to fill the user card, and `AppInfo.selectUserIdentity?.orgId` to scope the paged request by "org_id". The session holder is moving to getter functions, probably so each read goes through one explicit access point. That change is going through every caller: the grid fragment, the web bridge, the house chooser and the shared helpers such as `orgSpecifType()`. The grid fragment and the house chooser also switch the error-message extension to a call. This fragment just needs to follow the same pattern.

The fix is a straight swap to `getUserAuthInfo()`, `getUserInfo()`, `getUserBaseInfo()` and `getSelectUserIdentity()`. The existing null fallbacks stay as they are: an empty menu list when there is no auth info, and "" for orgId when no identity is selected. I keep reading the identity inside the launched job so a freshly switched identity is picked up. Any remaining property-style reads elsewhere in the project still need a look. A test should confirm that tabs appear only when the auth menu contains those codes, and that the request carries the selected org id, or "" when no identity is selected.